The settings module's screens do not build. AboutUsActivity, TempUnitActivity, ChangePasswordActivity, TempSetActivity and others in the module reach their layouts, view ids, strings, drawables, colors and mipmaps through names like R$layout and R$drawable. These do not resolve to any importable class in source, so compilation fails. The settings screens should compile against the generated resource classes of both the settings module and the shared resource library. Their behaviour must stay exactly as it is: the same layouts and images load, the same titles appear, and a missing view is still reported by name.

Right now AboutUsActivity imports R$drawable and R$string from com.gartelor.reslibrary, and R$id and R$layout from com.dalvitro.settingmodule. It uses them to inflate activity_about_us, to look up imgAboutUs and stHeadbar, to load about_us_zh or about_us_en through Glide, and to set the headbar title from about_us1. In Java source, the resource holders are nested classes of each package's R and are written R.layout, R.id and so on. A dollar-sign name is not how source refers to them, so none of these imports resolve and the file cannot compile. The sibling activities share the same pattern.

The obvious alternative is to import R directly. That fails here because each screen needs two different classes that are both called R: one for the module's own layouts and ids, one for the shared library's strings, drawables, colors and mipmaps. Two single-type imports with the same simple name clash. Importing one and qualifying the other would work but would be inconsistent and easy to misread. Writing every reference fully qualified, as com.dalvitro.settingmodule.R.id.stHeadbar or com.gartelor.reslibrary.R.string.about_us1, makes it plain which package owns each resource. It also lets me drop the broken imports entirely.

The logic itself must not move. The id variable is still assigned before each findChildViewById, so the exception still names the first missing view. The language check stays Objects.equals against LanguageSet.ZH. A null or non-ZH language still falls through to the English image. The back-button listener is untouched. In TempUnitActivity, the doc comment mentions the transparent color by the old name, so that text should be updated to match.

Every file in the module that uses the dollar-form names needs the same treatment, including TempUnitActivity, ChangePasswordActivity and TempSetActivity. I should search for any remaining R$ references. The main check is that the module compiles. Beyond that, a test should confirm the about screen loads the ZH image only when the language is ZH. It should confirm the title text comes from about_us1, and that a layout missing imgAboutUs or stHeadbar still produces an error naming that id.